The dispatcher's public methods are misleadingly named. `dispatch` fires the success callback, and `dispatchProgress` actually reports a failure to the listener. Callers reading download code are easily confused about which path they hit. The names should say plainly whether they signal success or failure.

Right now `CacheEventDispatcher.dispatch` reads the current listener into a local and calls `onSuccess` if one is set. `dispatchProgress` does the same but calls `onFailure` with a `DiagnosisResult`. Nothing here reports progress, so that name is simply wrong. In `FileDownloader` every error branch goes through `dispatchProgress`: request creation failing, the HTTP response failing, the file missing after download, and the catch block. That reads as if errors were progress updates.

I'll rename the pair to `dispatchSuccess` and `dispatchFailure`. That matches the listener's `onSuccess`/`onFailure` pairing and the `notifySuccess`/`notifyFailure` naming in `BaseCache`. I'll keep the signatures and bodies untouched so behaviour stays identical, including the null-listener guard. I'm renaming instead of adding aliases so the misleading names go away entirely. This is a breaking rename for any subclass or caller, so every call site in `FileDownloader` needs updating, and I still need to search the project for other users. A test should check that success reaches `onSuccess`, failure reaches `onFailure` with the same diagnosis, and that a null listener is a no-op.